The customer and supplier job inventory is only partly covered by CustJobsTest. Four jobs have no Robolectric test. CUST-2 is editing an existing customer and saving it. CUST-3 is looking up a company by country and VAT number so that it fills a new customer. CUST-6 is searching customers and picking one. CUST-7 is creating a customer from the Flutter search so that it becomes the cart's customer. A regression in any of these flows goes unnoticed today. Each flow needs an end-to-end test against the fake shop backend that checks what the user or the shop ends up with.

CustJobsTest already drives customer screens against a ShopBackend started through CartJobsTest.startLoggedIn and uses CartJobsTest.await to wait on asynchronous results. I follow the same pattern for each new job. Each test opens the real activity, acts through its views, and asserts on the outcome the job promises rather than on internal calls.

For CUST-2 I open CustomerCreateActivity with EDIT_CUSTOMER and CUSTOMER_ID 501. Over a network, the customer's data arrives after the form is laid out. To reproduce that ordering, I hold the backend store's lock while building the activity and idling the looper for a moment. I then wait for et_name to fill, change the name and press btn_finish. I check the result through Zennelia.Customer().getCustomer, not through the UI, because the job's promise is that the shop's record changes. The assertions pin two things: the new name is saved, and the address is still "Avenida da Boavista 100". That catches a save that drops fields the user did not touch. The test probably relies on the backend seeding customer 501 with that address, which I still need to confirm.

CUST-3 depends on Dart's country list, so I deliver country_array over the dataSync channel through FlutterHost, with Germany first and Portugal second. The test clicks layout_country on QueryCompanyInfoActivity and opens the started ChooseCountryActivity through FlutterHost.screen. It taps the first row's item_content, then checks that tv_country reads Germany. Next it enters the VAT number, queries, and confirms in the MicroDialog. It asserts that CustomerCreateActivity is started with a MicroCompany extra named "Nordwind Textil GmbH". I reset country_array in a finally block because Dart's data outlives a test in this JVM.

For CUST-6, CustomerSearchActivity with CUSTOMER_TYPE 1 and the search text "marta" should list Marta Reis as view type 0, followed by a footer whose type is greater than 0 that offers to create the searched customer. Clicking her row must finish the activity, and the CUSTOMER parcelable in the result must name her. Asserting that item 1 is the footer pins that she is the only match.

CUST-7 is harder because Dart does not run here. With plugin 165 switched on, I open the main screen through OrdJobsTest.mainScreen and pick search_customer from the ShopCartHeaderView menu. I then play Dart's part. I need two small helpers. One drains the activity's for-result intents until one carries the wanted FlutterBoostActivity.EXTRA_URL and returns its request code. The other builds the ActivityResult map in the shape popRoute hands back, with key, event, err "0" and params. The search page answers with a "create" event for Nuno Lopes. The app should then open "/create_edit". I create him through Zennelia, as the Flutter form would, and return his id. The cart's customer should then become him. I reset plugins in a finally block and close the screen with OrdJobsTest.close. The close call sits inside the try, so a failing assertion leaves the screen open, and I should consider whether that matters.

The cleanup in PayJobsTest is moving from Launch.detachEarlierScreens and the individual manager stops to OrdJobsTest.close and OrdJobsTest.stopSyncs. The shared helpers in OrdJobsTest are probably what these tests should lean on too, and I still need to check that mainScreen and close behave as this test expects.